The chat, comment and profile sheets across the live-stream screens each override the shared base sheets with their own method names, and they take nullable constructor arguments. This makes the overrides inconsistent and hard to follow. The sheets should all implement one common set of callback names, take non-null arguments, and emit through the renamed shared socket client.

Right now ChatMessageSheet overrides sendMessage from BaseChatSheet. It forwards the receiver_id and message as a "sendMessage" emit through BaseActivity.apiClient, passing its activity field. The audio-side MessageSender does the same job but overrides it as sendMessageToUser, and the profile sheets each pick their own names for block, follow and report. The base classes are being brought to one contract: onMessageSubmitted for chat, and block, setFollowStatus, report and sendMessage for profiles. The shared client is also renamed to socketManager. So this sheet's override has to become onMessageSubmitted. Otherwise it won't compile.

The constructor loses its nullability on sendingActivity, recipientImage, recipientIdentity and streamingUserId, which matches the non-null parameters of BaseChatSheet. I'm renaming activity to streamActivity so it doesn't get confused with the sendingActivity base parameter. The emit arguments stay the same, and so do the try/catch and the null-safe call. Callers that passed possibly-null values now need a look. A test should check that submitting a message emits "sendMessage" with both keys when socketManager is set, and emits nothing when it is null.